The zoom controller is hard to read because many of its local variables and parameters are named after their type in lowercase: documentmodel, scratchrect, pageref, hitresult, handleinfo, margininfo, viewsize, zoomlistener, scaledetector. A reader has to work out what each one holds, such as a page's bounds, the pinch detector, the page under the finger or the text area between the margins. I want these renamed to say what they mean, so the zoom and fit code is easier to review and maintain. Behaviour, public method signatures and overridden callbacks must stay exactly the same.

The controller works correctly, but most of its locals carry type-derived names. In fillTempRect the layout is held in documentmodel. In captureFocusRect the current page sits in pageref and its bounds in scratchrect. In onScaleBegin the pinch detector is scaledetector, the hit result is hitresult, and inside the PinchHint callback the located page is handleinfo. The fit-to-text method uses margininfo and viewsize, and viewsize really holds the page width minus both margins, not a view size at all. None of these names says what the value is for. That is the only problem here: readability.

I plan to rename each one after its role. The layout becomes documentLayout, to match the host field it is read from. The page reference becomes page and the hit becomes hit. The callback's lookup becomes pageInfo, because it is the result of findPage. Every ScratchRect becomes rect, the section margins become margins, and viewsize becomes textArea, because after the subtraction it is the text column width. Listener parameters become listener, and the ScaleDetector parameters in onScale and onScaleBegin become detector.

The code also suggests going further. updateFitScale takes an int parameter called i, which first holds the layout mode and is then reassigned to the available width. I leave that parameter alone. Renaming it properly would mean splitting it into two variables, which is a small restructuring rather than a rename, and I want this change to be mechanically behaviour-neutral. I also do not rename fields, methods or types, because those can be referenced from elsewhere.

The main risk with renames is shadowing. Before settling on rect, page, hit, listener, detector, margins and textArea, I still need to check whether the class declares fields with any of those names. If a method later refers to such a field by its bare name, the new local would silently capture that reference. The field tempRect is distinct from rect, so fillTempRect still fills the field. The anonymous PinchHint.Callback also needs a look: if Callback or its supertypes declare a member called pageInfo, or anything named like the captured gestureY and pageIndex, name resolution inside the callback could change. gestureY and pageIndex keep their names and stay final, so the capture itself is unaffected. onScale and onScaleBegin keep their @Override annotations, and Java parameter names do not take part in overriding. Renaming the parameters of addListener and removeListener does not affect callers either.

Nothing else should need to change, since no identifier visible outside a method body is touched. Javadoc on these methods is worth checking in case it mentions an old parameter name, for example in a @param tag. The comments I can see describe behaviour, such as the +25%/-20% clamp and the two-decimal rounding, and do not name the old variables.

No new test is needed for a rename, but the existing zoom tests should still pass unchanged, and the build must compile cleanly. If coverage is thin, the useful things to pin down are the observable results. The onScale clamp: at a zoom of 1.0, a scale factor of 1.6 should give 1.25. The minZoom and fitZoom values that updateFitScale produces in page layout for a known available width and page width. The fit-to-text zoom, which should equal the viewport content width divided by the text width plus twice the padding. Those values would reveal any accidental shadowing.